The list screens, including the member statistics detail list ("统计详情"), drive their pull-to-refresh layout through single-letter calls such as b(false), c(true), d(true), c() and b(), and implement the listener callbacks as a(...) and b(...). Nobody can tell at a glance which call turns load-more off, which enables over-scroll, or which ends a refresh, so paging bugs are easy to introduce and hard to review. I want these screens to use the refresh component's real, descriptive method and callback names, with the same behaviour as today.

In this activity the setup disables load-more, then enables over-scroll bounce and drag, as b(false), c(true) and d(true). When results arrive it calls c() and b() to end the refresh and the load-more. It turns load-more off for an empty list. After a response it turns load-more on only when the page held at least 10 items: 7 items disable it, 10 enable it. One callback, a(RefreshLayout), bumps page before requesting, and an error does not undo that. The other, b(RefreshLayout), resets page to 1 so onMessageSent clears items before adding the response. All of that is correct. The only problem is that the names say nothing.

I map each call to the name the refresh library publishes for it: setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, finishRefresh and finishLoadMore. The pull-down handler becomes onRefresh. I keep mRefreshLayout.a(this) and the adapter calls (c(), f(), a(emptyView, screenHeight)) exactly as they are, because their meaning is separate from this work and guessing at them would be risky. The same mapping goes into the sibling screens that share the pattern: the contact lists, the exception list and the confide list. The exception list also swaps its picker builder's a(...) calls for setTitleText, setDate, isDialog, setLineSpacingMultiplier, setRangDate and build.

The hazard is the two callbacks. a and b are the load-more and refresh handlers, and each still needs its own signature matching the listener interface. I have to check that the override annotations compile and that each body stays attached to the right gesture. A test should pin down three things. Pulling down sets page to 1 and replaces the list. Pulling up advances the page and appends. A short page, or an empty one, leaves load-more disabled after the refresh and load-more have both finished.